The player-detail screen no longer compiles against the reworked core and data layers. The base adapter and fragment now take the binding inflater as a property rather than a function. The image extension has been renamed, and the common DTOs have moved to a new package. The merchandising adapter needs bringing in line with these so the module builds again, with binding behaviour unchanged.

Right now PlayerDetailProfileAdapter overrides bindingInflater() as a function, imports MerchandisingDto from data.common, and calls loadImage on the merchandising image. BaseAdapter now declares bindingInflater as an abstract property, so the override has to become `override val bindingInflater`, typed as (LayoutInflater, ViewGroup?, Boolean) -> ItemMerchandisingBinding and still pointing at ItemMerchandisingBinding::inflate. The DTO import moves to data.model.common, and the image call becomes loadUrl. The sibling fragments, the stats adapter, the activity and the header toolbar need the same kind of edits. For the stats adapter that includes renaming onBind to bindItem. For the header it means reading playerRole.

The fiddly part is inside bindItem. The ViewHolder's binding probably now comes through typed as a general ViewBinding rather than ItemMerchandisingBinding. So I cast it explicitly before reaching ivMerchandisingImage and btnMerchandisingBuy. That cast is safe because this adapter only ever inflates ItemMerchandisingBinding. I keep resetting the buy click listener on every bind, so a recycled holder still opens the current item's link. A test should check that tapping buy after a rebind passes the new item's link to onBuyClicked.